Facebook sign-in on the login and register screens breaks when the profile request that follows a successful Facebook login fails, for example with no network or a revoked token. The screens should stay put and send nothing, and the app should not crash. Also, the web-view-only login behaviour should really apply to the login it starts.

Today facebookLogin() calls logInWithReadPermissions before setLoginBehavior(WEB_VIEW_ONLY). The behaviour is probably read when the login starts, so setting it afterwards likely has no effect on that attempt. I'll swap the two calls in both LoginActivity and RegisterActivity. In onSuccess, the GraphRequest.newMeRequest callback logs the object and then calls object.getString("id") right away. When the request fails, object is null. That gives a NullPointerException, which the JSONException catch probably doesn't handle.

The fix is an early return when object is null, placed right after the "FacebookObject" log. Keeping the log first matters because a test can wait for it. I won't try to show an error yet, since these screens should simply stay where they are. The test should sign in through Facebook on both screens, with the Facebook domain unreachable, and wait for the "FacebookObject" log. It should then check that neither screen is finishing and that no register call went out. Building the Facebook result needs a helper that feeds a token back to the screen.